The shared-preferences holder that stores the saved password and phone number has an unreadable name, n7, so its uses in settings, the dialogs, the password screen and the tests are hard to follow. It should get a descriptive name, with the app's behaviour unchanged.

Today SettingActivity reads "key_password" through n7.a.a to decide whether to open SetPasswordActivity with type 26. It also reads "key_phone" through n7.a.a to hand the phone to GetSmsActivity for the modify flow, type 2. LogoutDialog, InputPasswordDialog, SetPasswordActivity and the Robolectric tests (LoginTest, PasswordTest, DeleteAccountTest) reach the same store the same way. The name n7 says nothing about what it holds. Anyone reading the password or logout flow has to open the class to learn that it is the app's preferences. I am renaming the class to AppPrefs, which states its role.

The rename could stop at the class, or it could go on to the inner a.a chain. I am keeping the field path as it is, so that every call site changes only the class name and the preference keys and their logic stay identical. That keeps the risk to a pure rename. Every import and reference across the project has to move together, or the build breaks. Since the existing tests still read and write the same keys and I am only updating their references, the current password, login and account-deletion tests passing unchanged in behaviour is the check.